Many UI tests fake a location fix by setting and clearing the "baidu.location.lat" and "baidu.location.lng" system properties by hand. Several also repeat the Robolectric call that turns the GPS provider on. The copies are easy to get wrong and hard to change. Faking a fix, clearing it, and enabling GPS should each be one shared step, used the same way across the tests, this base UI test class included.

In this base test class, restore() clears the two baidu.location properties directly. The location test sets lat "30.2745" and lng "120.1550" before it registers its LocationCallback. ProviderTest, OrderTest, CommunityTest, MainTest and CenterTest do the same with small variations, and most of them also fetch the LocationManager to enable the GPS provider through shadowOf. Whether the property names or the cleanup are right depends on each copy, so a missed clear can leak a fix into a later test.

I am adding a fix(lat, lng) / noFix() pair to TestSupport, plus gpsOn() for the other test classes. This class only needs fix and noFix, because it disables GPS itself, and that call stays as it is. The addr property is outside the pair, so ProviderTest still clears baidu.location.addr itself, along with baidu.geocoder.address. I also need to drop imports that become unused in the other classes. Nothing should change in behaviour: the same coordinates still reach onLocation, and restore() still leaves no fix behind.